Paging callbacks across the app, including the friends, invitations, groups, members, user search, devices, records and comments lists, receive their page metadata as a class with an unclear name, l0_2, filed under a RecyclerView package. Its fields are just `a` and `b`. The listener interface they implement is called ErrorCallback, even though its main job is delivering loaded pages. This makes the load-more logic hard to read and easy to get wrong. The page-metadata type and the callback should have names that say what they are, and their fields should say which is the page count and which is the total. Paging behaviour must not change.

Today every list screen that TaggedLogger serves follows the same pattern in onDataLoaded. The branch is picked by the role its constructor set up. Each branch appends the data, notifies the adapter, increments its page index and calls finishLoading. It then enables load-more only while the index is below paginationInfo.a - 1 and disables it otherwise. The arithmetic is fine. The problem is that paginationInfo is typed as androidx.recyclerview.widget.l0_2, and the interface is named ErrorCallback. Nothing in those names says "page metadata" or "page callback". A reader has to work out from comments that `a` is the number of pages.

The cause is purely naming. The metadata type is an API-level concept, yet it sits in a UI-library package under an unclear name. Its fields are single letters, and CommentsCallback reads `b` to build the "评论(n)" hint, so `b` is evidently a total count. I want the type to live in the api package beside the callback interface. Its fields should be renamed to pageCount and total, and the interface should be renamed to match what onDataLoaded does. A rename is better than adding a wrapper or accessor methods on the old type. Wrapping would keep both names alive, and every call site would still carry the misleading import. The code itself points to a straight rename, because every consumer already reads the fields directly.

Behaviour must stay identical. Every comparison keeps its exact form, index < pageCount - 1, so with a page count of 3, indices 0 and 1 keep load-more enabled and index 2 disables it. The refresh path in ListRefreshCallback sets selectedIndex to 0 before the same check, so a single-page result still disables load-more. In TabChangeListener the null guard on commentCounter must remain, since the comments tab can be selected before any page has arrived.

The rename reaches well beyond this file. Every implementor has to switch its `implements` clause and its onDataLoaded signature: ListRefreshCallback, DevicesRefreshListener, CommentsCallback and RestorePreferenceListener. TabChangeListener reads the field on AppTrendFragment.commentCounter, whose declared type probably has to change too. The code that constructs the metadata and invokes the callback, probably in the api layer, also needs updating, along with anything that still imports the old names. RestorePreferenceListener names its parameter layoutManager, which is misleading, though it ignores the value.

Comments need care as well. Several explain the bound with an example in terms of the bare field, and those should name pageCount once the field is renamed. Otherwise the explanation points at something that no longer exists.

A test should pin down the boundary. Feed onDataLoaded a page-info with a page count of 3 and check the load-more helper after each successive page: enabled after the first and second loads, disabled after the third. For the refresh mode of ListRefreshCallback, a page count of 1 should disable load-more immediately. For CommentsCallback, the tab text should reflect the total field. The comments tab switch should not enable the scroller when commentCounter is null.